The transaction history screen needs to cope with records whose kind the app has no display name for, such as a platform adjustment. These should still appear in the list, showing their amount and remark with a blank kind label, and should not be dropped or break the list. A test should cover this.

The wallet tests already drive the backend's MoneyApi to create records and then inspect TransactionActivity's list. Nothing yet pins down how a row behaves when its trade type code is one the app does not map to a label. The backend can produce such records, for example type "13" with remark "平台调账". If the adapter filters unknown types, or throws on a missing mapping, the user silently loses a balance change from their history. I still need to check how the adapter resolves the kind text.

I am adding a test that logs in a fresh user, drains pending work, and posts one trade of that kind with amount 50. It then opens TransactionActivity and unwraps the HeaderViewListAdapter under the PullToRefreshListView. It waits until exactly one row is present. Then it asserts that changetype_trading is an empty string and that status_trading carries the remark. This uses the existing row helper rather than new plumbing, so the test only fixes the intended display: listed, kind blank, remark shown.